On the traffic top-up screen, picking a phone number from contacts is unreliable. Any successful result that comes back to the activity is treated as a contact pick, even results from other requests. A number from an earlier pick can carry over when the chosen contact has no phone. The contact phone query is also never released. Picking a contact should fill in that contact's number, or nothing, every time.

Right now onActivityResult only checks resultCode == RESULT_OK and then treats data.getData() as a contact URI. The picker is launched with GET_CONTENT_RESULT - 10 as the request code, so even a check against GET_CONTENT_RESULT would not match the picker's own result. Any other activity started for a result that returns RESULT_OK would fall into the contact branch and probably crash or misbehave on its data. I'll launch the picker with GET_CONTENT_RESULT itself and require requestCode == GET_CONTENT_RESULT next to the RESULT_OK check. Matching the existing constant fits better than checking for the odd GET_CONTENT_RESULT - 10 value, whose purpose is unclear.

usernumber is a field, and the while loop over the Phone cursor only assigns it when rows exist. A contact with no numbers therefore leaves the previous pick's value in place, and that stale number gets sent in the JSON. I'll set it to null before the loop so the existing empty/null check handles that case. The phone cursor is never closed, so I'll close it after the loop. The contact cursor probably comes from the deprecated managedQuery, which the activity manages, but that still needs a check. A test should pick a contact with no phone after one with a phone and expect no number, and should send an unrelated RESULT_OK result and expect it to be ignored.